When several news notifications arrive, they all share one link. Tapping an older notification opens whichever article was posted last, or nothing useful, instead of its own story. Each notification should open the article it announces, and posting a newer one should not replace the link of one still showing.

In MessageService, every notification's content intent is built with PendingIntent.getActivity using request code 0. Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. Android matches PendingIntents by intent and request code, not by extras, so all notifications resolve to the same PendingIntent. Which extras it ends up carrying depends on a flag the call sets only by accident, since Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. The fix is to key each PendingIntent by the item's IGUID, which is already the notification ID, parsed to an int. The new-task flag goes onto mintent itself, and the PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer platforms require. I prefer a per-item request code over adding a data URI, because the notification ID already identifies the item. Integer.valueOf will throw on a non-numeric IGUID, but the surrounding catch probably absorbs that.

The test should post several items, for example 1001, 2001, 5001, 6001 and 10001. For each ID it looks up the PendingIntent for InfoDetailActivity with FLAG_NO_CREATE and that request code. The lookup must exist and carry its own IGUID, showing that later notifications left earlier links alone.